Tidy up the tooltip code for the Arhuaca mochila item. The occupied-slot count is built through a single-use local variable with a throwaway name, which adds noise to the method. The tooltip should read the same, with no change in what players see.

Right now `appendHoverText` in `MochilaItem` pulls the `ItemContainerContents` out of the stack into a local `c`, which defaults to `ItemContainerContents.EMPTY` when `DataComponents.CONTAINER` is missing. On the next statement it counts non-empty slots with `nonEmptyStream().count()`. `c` is used only there, and its one-letter name says nothing. I plan to fold the lookup into the expression that sets `n`, so the count reads as one chain. I prefer that to renaming `c`, because a descriptive name would still be a variable that is read only once.

Behaviour stays exactly the same. A stack with no container component still falls back to the empty contents and gives zero, so the `n > 0` guard still skips the extra "lleva" line. The existing comments stay where they are: one counts occupied slots and the other says this is slots, not total items. Nothing outside this method should need to change. A test, if anyone wants one, would check that a mochila holding items in, say, two slots shows a count of 2 regardless of stack sizes, and that an empty or component-less mochila adds no count line.